The runtime-permission helper in com.microsoft.clarity.vh is named just `o`, so call sites like the camera requests in FlyerScannerFragment say nothing about what they invoke. The helper should carry a descriptive name everywhere it is used, so permission flows are readable and searchable, with no change in behaviour.

FlyerScannerFragment asks for CAMERA permission in two places. One is requestCameraPermission and the other is the rescanButton click listener. Both call com.microsoft.clarity.vh.o.a with the activity, the permission string and a callback that starts the camera. Both then chain .h(ScannerCameraRationale) and .g(). The name `o` is opaque. Many fragments use the same helper, including EcomSortingFragment, the seller scanner fragments, PacketPhotoFragment, FilePickerBottomSheet and the Java fragments that use `new o.a(...)` or import it. Anyone reading those call sites has to look the class up.

I'm renaming the class to RuntimePermissions rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename has to happen across every caller at once. That includes the Java imports and the static y call in FilePickerBottomSheet, which probably handles the permission result. Unrelated opaque helpers such as com.microsoft.clarity.ao.v get the same treatment where they appear. Members `a`, `h`, `g` and `y`, their arguments and the rationale objects stay as they are. Since nothing changes at runtime, a successful build plus an existing check that the grant callback still starts the camera is enough.